The Robolectric test helpers have two gaps. The tap helper finds the first view whose text matches the string, then climbs its parents until it reaches a clickable one. That breaks when the matching text is not inside the clickable view, or when the first match has no clickable ancestor at all. The second gap is the Google Play store: a test that needs it installed has to set up the fake store activity and its market intent filter by hand. I want tapping by string to hit the clickable view that actually carries the text, and I want one shared way to install a store, so the new launch-flow, library and settings tests stay short and reliable.

Today `tap` calls `textView` on the decor view to find the first view holding the string, then walks `getParent()` until `isClickable()` is true and clicks that. The walk has no null guard. If the first matching text sits outside any clickable container, for example a title that repeats a button's label, the loop climbs to the decor view and then casts a non-View parent, or it clicks some large unrelated ancestor. The new start-flow test taps `R.string.start` on the tip screen, and I expect that string to appear more than once there, so the first hit is probably the wrong one.

I want to turn the search around. I walk the tree from the top, depth first, and return the first view that is clickable and whose subtree holds the text, using `textView` as the check. An outer clickable container is now chosen over an inner one, which differs from the old result when clickables nest, since climbing stopped at the nearest clickable ancestor of a given text view. The difference is that a text with no clickable ancestor can no longer hijack the search. If nothing matches, `clickable` returns null and `performClick` throws a NullPointerException. That is an acceptable failure for a test helper.

The store setup is the other part. `AppFlowTest` builds a `com.android.vending` component plus an ACTION_VIEW/DEFAULT filter on the `market` scheme inline. I am moving that code into a static `installStore` in Screens that uses `RuntimeEnvironment.getApplication()`, and changing `AppFlowTest` to call it. The existing assertions in `AppFlowTest` should then pass unchanged: the toast without a store, and the market:// listing intent after installing it. The start-flow test exercises the new tap path.